The coefficients details dialog does not build. It uses the string resources without importing the app's R class, and it formats the fixed-price coefficient through NumberFormat.Price, a price formatter the project does not have. The dialog needs to compile and show the fixed price the way prices appear elsewhere in the app.

CoefficientsDetailsDialog reads context.getString(R.string.increase_coefficient) and R.string.fixed_price_coefficient, but nothing in the file brings R into scope. The package is `unnamed`, not ru.seltetia.android.pult, so R does not resolve on its own. I'll add an import for ru.seltetia.android.pult.R. Other adapters in this package, such as PoolAuctionOrdersAdapter, get the same import.

The fixed-price line calls NumberFormat.Price(fixCoeff).toDisplayString(). The price formatter used elsewhere is NumberFormatter.Price; PlanListAdapter, for example, calls NumberFormatter.Price(...).toDisplayString(). I'll switch to that so the fixed price is rendered the same way as prices on other screens.

The increase coefficient already goes through NumberFormatter2.formatDecimal with two decimals, so I'll leave it alone. Its comment says 1.5 gives "1.50" with the locale separator and 2.0 gives "2". That is a separate helper from the price formatter, and I shouldn't merge the two.

What a test should pin down is that fixedPriceView receives the same string NumberFormatter.Price gives for the same value. I should also check that fixCoeff's type matches what NumberFormatter.Price accepts.